The parameters of `AdminManager.modifyPassword` are named `o` and `n`, so callers and readers have to guess which argument is the old password and which is the new one. Swapping them by mistake would be easy. The parameters should have descriptive names, with no change in behaviour.

Right now `modifyPassword(String o, String n, ...)` passes `o` through `AesUtils.decrypt` into the "old" request parameter and `n` into "new". Only the request keys show which argument is which. The Javadoc says both passwords go through decryption, as in login, but the signature gives no hint of argument order. The same cleanup is happening around the codebase: `desFileDir` becomes `destFilePath`, the misnamed `coachCache` becomes `adminCache`, and the handler arguments `i`/`s` become `statusCode`/`response`. So I'm renaming these to `oldPassword` and `newPassword`. The other option, reordering the arguments or wrapping them in a small type, would change the method's contract for every caller, and that is more than this needs.

This is a pure rename inside the method. The URL, the request keys, the decrypt calls and the callback handling stay exactly as they are. Java callers bind by position, so no call site needs to change, although it's worth checking that callers really do pass the old password first. Existing tests should still pass unchanged. A useful extra test would check that the first argument ends up under "old" and the second under "new".